When two fetches for the token are waiting at the same time, the earlier caller never hears back. Its listener is silently replaced by the later one, and the later one can get an empty answer too early. Every caller that fetches should get exactly one answer: the token if it arrives before that caller's own timeout, otherwise an empty string when its own timeout runs out.

Right now a fetch that can't answer at once stores its listener in the single `pending` field and posts `deliver("")` after `FETCH_TIMEOUT_MS`. A second fetch arriving during that window overwrites `pending`, so the first listener is dropped and never called. Worse, the first fetch's timer still fires. `deliver("")` then answers the second listener early and calls `removeCallbacksAndMessages(null)`, which wipes the second timer. So one caller hangs forever and the other gets "" before its own timeout.

I'll keep a list of waiting listeners. `deliver` snapshots and clears the list, cancels all timers and answers every listener, so a token arriving via `setToken` serves all waiters. The timeouts can't keep calling `deliver("")`, because that would end every waiter at the oldest one's deadline. Every fetch posts its timer with the same delay, so the timers fire in the same order the listeners were queued. That means each timer only needs to remove and answer the oldest waiter with "". I don't need a separate runnable for each listener. If a timer fires with nothing waiting, it does nothing. Null listeners are skipped as before.

Tests should check three things. Two overlapping fetches with no token each get "" at their own timeout. A token that arrives before both timeouts reaches both listeners. No listener is answered twice.